The dialog adapter does not build against the real AndroidX and resource APIs. Its constructor takes an owner type with an unclear one-letter name. It reads the next-song-play title through a resource holder that does not exist, and it calls an unclear method on the item binding. The adapter should compile against the standard LifecycleOwner, the generated string resources and the normal data-binding accessors, and behave as before.

Today DialogAdapter's constructor takes a parameter of type `h` from androidx.lifecycle and passes it to BaseRecycleAdapter. The Javadoc says this argument becomes the base adapter's lifecycle owner, so the fitting public type is LifecycleOwner. When binding an item, the adapter compares the item title against ResUtils.getStringSafe(R.StringResources.next_song_play). Only on a match does it update the enabled state and show the icon. The generated R class exposes strings under R.string, not StringResources, so R.string.next_song_play is the correct reference. The non-empty equality check and everything it gates stay as they are. The bare binding.b() call has an unclear purpose, and ViewDataBinding's documented accessor is getRoot(). Its result is unused. The click listener is still attached through binding.getRoot().

I am renaming to the real API types rather than adding a wrapper or alias, because other files in the project are being moved off the same one-letter names and StringResources holders in the same way. Callers that pass a fragment manager-like object here probably need a look to confirm they actually hand in a LifecycleOwner. A test should build the adapter with a LifecycleOwner and bind an item titled with next_song_play. It should check that the enabled state follows item.getEnable() and that the icon is visible. It should also check that clicking the root view reaches the click handler.